Chat lines drawn on the table are placed wrongly on some screens. Their vertical position starts from a fixed pixel offset that changes with the width bracket (1800+, 1400+, 1200+) and does not follow the window's height scaling, so the chat drifts away from its intended area when the table is resized. The chat should sit in the same relative spot on every screen size that shows it.

In the chat drawing loop, each message's y coordinate is computed as a base plus displayIndex times 10 times maxHeight. The base is a raw 690, 580 or 490 depending on scrnsize.width, and only the row step is multiplied by maxHeight. So the first line lands at an absolute pixel offset while later lines are spaced in scaled units. When maxHeight is not 1, the block slides relative to the rest of the scaled layout, and the three hand-picked bases only suit particular resolutions. The existing comment already describes this mismatch.

I want the whole expression scaled: (base + displayIndex * 10) * maxHeight, with one base shared by all three width brackets. That base is 370, in the same logical coordinate space that x already uses through 12 * maxWidth. I am keeping the per-bracket branches because the font sizes still differ by width. Screens narrower than 1200 still draw nothing, and I update the comment to say so. The int cast applies after the multiplication, so the rounding happens once. A test should check that for a given maxHeight the first chat line's y equals (int)(370 * maxHeight), that rows step by 10 * maxHeight, that the result is the same in all three brackets, and that nothing is drawn below 1200 width.